The application class holds on to the last Bundle that the screen on show passes to saveState, and it keeps it until that screen unregisters. Nothing ever reads this state back, so the app holds a screen's Bundle for no purpose. It should stop keeping that state while callers go on working.

Today AppClass has a private Bundle savedState. saveState(Bundle) stores the screen's state in it, and unregister(Class<?> owner) sets it back to null. unregister never looks at the owner argument, so it clears the field whichever screen calls it. No getter exists, and I expect nothing else reads savedState, though I still need to search the project to confirm that no other code depends on it. So the field only keeps a Bundle in memory between saveState and unregister.

I will remove the field and leave saveState and unregister as methods that do nothing. The other option is to delete both methods, but every screen that calls them would then need editing. Keeping the empty methods means no caller has to change in this step, and I will update their comments so they say that nothing is kept. No other behaviour in the class changes. A test only needs to confirm that calling both methods, in either order, still works and that screens register and unregister with no errors.